The tables test reads the open menu's slots in two places with the same unchecked cast of the player's container menu to a supplier of a slot map. One of them fully qualifies the Supplier type and carries a local suppress-warnings annotation, and the other has no annotation at all. I want that access written once, so the test reads cleanly and compiles without a stray unchecked warning.

Today the `use` helper opens a table, casts `scene.player.f_36096_` to `java.util.function.Supplier<Map<Integer, Slot>>`, calls `get()`, and fills the leading slots with the given contents. That cast is annotated with `@SuppressWarnings("unchecked")`. The ancient-table test repeats the same fully qualified cast inline to put an item into slot 2 after `AncientCheckProcedure` first returns false. That inline copy has no suppression, so it probably raises an unchecked warning, and a change to the menu's shape would need edits in two places.

I'll pull the cast into a small private `slots()` method that carries the suppression, and import `java.util.function.Supplier` so the type is no longer spelled out. `use` calls `slots()` and still fills and returns the map as before. The ancient test calls `slots().get(2)` again after the first check, so it still sees the same menu that `use` opened. I'm keeping the map-returning accessor rather than adding a slot-by-index helper, because `use` needs the whole map. Behaviour doesn't change. The existing assertions, false before the item goes into slot 2 and true after, are what pin this down, and nothing beyond the import has to change.